The home-page item providers use an `Intrinsics` class imported from `n.o1.c`, and its single-letter methods (`e`, `a`) make null checks hard to read. This empty-state provider, and the others that use it, should rely on the standard Kotlin runtime helper under its documented method names instead.

Right now `HomeDefaultEmptyProvider.convert` calls `Intrinsics.e(helper, "helper")` from `n.o1.c.Intrinsics`. That is a parameter null check under an unclear name. The body does nothing else, so the check is the only behaviour here. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which states the intent and matches the `@NotNull` annotation on `helper`. The `item` parameter is `@Nullable` and stays unchecked.

This is part of a wider move. The other providers and beans use `Intrinsics.a` for two different things: equality in `TrumpetSelectBean.equals` and string concatenation in the tracker calls. Each call site has to be mapped to `areEqual` or `stringPlus`, not swapped blindly. Some of those files also have other imports changing, such as `JumpRouter` and `DensityUtils`. For this file only the import and the one call change. A test should confirm that `convert` still throws on a null `helper` and accepts a null `item`.